Several Robolectric screen tests each copy the same long cast chain to reach the app's Hilt singleton component and its CommonStoreRepository. Every copy needs the same Hilt imports. The tests should get the component and repository from one shared place in the app-run helper.

Today AppRun.home casts the application to Hilt_AppApplication, takes generatedComponent(), casts that to SingletonCImpl, and pulls commonStoreRepositoryProvider inline when it needs to seed a user. DataSyncScreenTest, DishesScreen, HomeStartScreenTest, OtherScreenTest, TablesScreenTest and PayScreen each repeat the same chain for a repo or hilt property. PayScreen does it differently, casting through GeneratedComponentManagerHolder instead. Because the chain is spread out, any change to how the app's component is reached means editing every test, and each test carries imports it only needs for that cast.

I'll add two getters on AppRun. One is hilt, for the singleton component. The other is repo, for the repository. home uses repo, and each test delegates to AppRun.hilt or AppRun.repo and drops the app.di.SingletonCImpl, Hilt_AppApplication or GeneratedComponentManagerHolder imports it no longer uses. I keep them as getters rather than cached vals, so each call resolves against the current application, as the tests' own getters do today. TablesScreenTest still reads netStoreProvider through hilt, which is why the component is exposed and not only the repository. The existing screen tests should compile and pass unchanged, and that is the check for this refactor.